Combining several promises (or plain values) into one set misbehaves. It can fulfil early with missing values, more than once, or never when the input is empty. The set should fulfil exactly once, after every value is in place, including when some promises have already settled.

Today `numberOfPromises` starts at zero, and the fulfil check sits inside the loop. A leading plain value therefore fulfils the set on the first pass, with later slots still empty, and every later plain pass can fire it again. As I read the per-promise callback, it probably counts each pending promise and fulfils when the count drops back to zero. A promise that has already fulfilled calls back at once, so it can reach zero mid-loop before later entries are written. An empty array never enters the loop and so never fulfils.

Rather than juggling checks inside the loop, I start the counter at one, as a hold owned by the loop itself. I release it once after the loop and fulfil if that brings it to zero. This covers the empty case too, which then fulfils with an empty array. The rejection comment needs correcting, since a settled promise probably ignores later rejections. Tests should pin down a plain value before a pending promise, an already-resolved promise before a plain value, an empty input, and a single onFullfill call in each case.